The auction sale settings screen no longer lines up with the rest of the app. Its help dialogs record where the user came from in a field the web layer no longer uses, and its close notification goes through an unclear short-named event bus call. The screen should build against the current shared config and the standard event bus API, so the help articles still open with the "buyer_article" source and other screens still get the close event.

Each of the three help dialogs in AuctionSaleSettingActivity does the same thing when the confirm button is pressed (which == 1). It sets UrlConfig.pageSource to "buyer_article" and then opens an article URL built on AppConfig.baseUrl through WebNavigator. sendCloseEvent logs and then calls org.greenrobot.eventbus.c.a().d(new EventBusModel(32)). Elsewhere in the codebase the single-letter library calls are being replaced with the real EventBus, okhttp and qiniu names. By that mapping c.a() is EventBus.getDefault(), d is post and e is postSticky. This event was never sticky, so I'll use plain post() here and not postSticky(), which keeps delivery the same for subscribers already registered. The source marker moves to UrlConfig.extraA. I still need to confirm that UrlConfig declares extraA, and that whatever reads the source before a web page loads reads extraA and not pageSource. If it doesn't, the articles would open with no source attached.

I'm keeping the string value and the article URLs exactly as they are, and I'm only changing the setter target. The three handlers stay separate rather than being merged into a helper, so the change stays small. A test should check that confirming each dialog sets UrlConfig.extraA to "buyer_article" before the navigator opens the matching URL, and that any other button leaves it alone. It should also check that a subscriber registered on the default bus receives EventBusModel(32) from sendCloseEvent, and that a subscriber registering later does not get it.